When a new round starts, the instructions popup shows its OK and Cancel buttons cramped rather than laid out cleanly under the message, so labels can look squeezed. Both buttons should be stacked and each span the full width of the message text. This keeps the first screen a player sees readable.

In the scorecard test, `scorecard(1)` opens a round that immediately shows the menu popup with its instructions. The existing test only checks the texts and visibility of that popup after a menu item is clicked. Nothing pins down the geometry of `menu_popup_btn_ok` and `menu_popup_btn_cancel`, so the layout can regress without any failure. The buttons probably sit side by side, or wrap to their content, instead of filling the row beneath `menu_popup_text_message`. The fix belongs in the popup's layout resource, which I still need to open. That work goes with the other layout fixes here: the previous-rounds row with its delete icon and the finished scorecard's bottom bar.

For the test, the right check is before any menu click, on the dialog that `scorecard(1)` raises. I compare widths rather than fixed pixel values, because the message width depends on the screen. Requiring both button widths to equal the message width forces them to be stacked and full-width. It also catches a single button drifting narrower. The existing assertions on the instructions dialog stay unchanged after this.